The delete-button column in the brand-versus-brand profitability table misbehaves. Its cells do not go through JavaFX's normal update handling, and every update opens the delete icon as a stream that nothing closes. The button and icon should render reliably and stop leaking resources.

The cell factory for the DTORentabilidadMarcaMarca column overrides updateItem but never calls super.updateItem. JavaFX relies on that call to keep the cell's item and empty state consistent, so the cell may be left in a half-updated state when rows are recycled. The row-index check that decides between a real delete button and an invisible one runs against state the base class is meant to set. I'll call super.updateItem(item, empty) first.

The icon is also loaded with ControladorMain.class.getResourceAsStream("assets/delete.png") on every update, and that stream is never closed. Passing getResource(...).toExternalForm() to Image instead lets Image open and manage the resource by URL. The lookup stays relative to ControladorMain, so the same asset is found. A null URL would now fail with a NullPointerException right at toExternalForm, which is fine since the asset must exist. A new Image and Button are still built on each call, and caching the image could come later. A test should scroll and resize the table, then check that data rows show the delete icon and empty rows keep the invisible button.